Editing a profile is broken: the code that builds the profile-edit request uses argument names that match none of the request model's property names. The model should use normal Kotlin camelCase names that callers can rely on. The JSON field names sent to the server must not change.

Right now EditProfileModel declares its properties in PascalCase (PrefixId, FullName, CountryId, TelephoneNumber, OldPassword, NewPassword). The saveData call in MailRegisterFragment passes idPrefix, fullName, idCountry, phone, oldPass and newPass. None of those match, so that call cannot resolve. I could rename the caller's arguments to the PascalCase names. I would rather make the model follow Kotlin conventions and rename the properties to prefixId, fullName, countryId, telephoneNumber, oldPassword and newPassword. ProfileModel is moving the same way with pathImg, so this keeps the models consistent. Each property keeps its @SerializedName, so the Gson keys stay exactly as they are and the server contract is untouched. The password defaults stay null, so callers can still leave the password unchanged.

I then update saveData to the new names. I also still need to check any other code that reads these properties by their old PascalCase names. A test should serialize an EditProfileModel with Gson and confirm the JSON still uses PrefixId, FullName, CountryId, TelephoneNumber, OldPassword and NewPassword.